In E_Main, the alphabet drawing view is added to word_layout in two places with a redundant cast on the screen width. This adds noise and may trigger lint warnings. The width should be passed plainly, and the layout must stay exactly the same.

In both the initial screen build and the rebuild that calls removeAllViews, E_Main adds set_alphabetMyView(count) to word_layout with a width of (int) Utility.screen_width and a height of (int) (Utility.screen_height * 0.5). The height cast is needed, because multiplying by 0.5 gives a double. The width cast does nothing, since Utility.screen_width is probably already an int. It is a leftover that makes the two call sites look like they handle a fractional value.

I will drop only the width cast, in both places, and leave the height expression alone. Changing the field's type in Utility is not part of this. I still need to confirm that screen_width is an int, or a narrower integer type. If it were a float or double, removing the cast would stop the code compiling against addView(View, int, int). Behaviour does not change, so a compile, plus a check that the drawing view still fills the screen width at half the screen height, is enough.